Touch handling in PlaybackBoard, and in several other UI classes, compares touch actions against bare integers such as 0 and 1. Readers have to remember which number means press or release. The checks should use the named Android touch-action values so intent is clear and errors are less likely. Behaviour must not change.

Today PlaybackBoard's touch method reads pSceneTouchEvent.getAction() into action. It tests action == 0 to stop any fling or bounce on press, and action == 1 to bounce back or fling on release. The comments have to explain what 0 means, which tells me the literals are unclear. Android already names these values in MotionEvent, as ACTION_DOWN and ACTION_UP. Using those names keeps the same integer values, so nothing changes at runtime. It just makes the checks self-describing. I prefer that to private constants in each class, which would repeat what the framework already provides.

I import android.view.MotionEvent and swap in the named constants. The other boards and buttons do the same thing with 0, 1, 2 and 3, so they get the same treatment: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That includes the extra getAction() == 1 check inside the shared cancel/up case. A test should confirm that press, release, move and cancel still drive each handler exactly as before.